The bond-state handling in the Bluetooth broadcast receiver compares against raw numbers (12, 11, 10, and a hex default) instead of the named bond states. That makes the pairing and unpairing branches hard to read and easy to get wrong. The code should say what it means, in terms of the platform's bond states, while behaving exactly as it does now.

Today the ACTION_BOND_STATE_CHANGED case in BluetoothEventReceiver reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE with 0x80000000 as the default. It then tests currentBondState == 12 with prevState == 11 for bonding-to-bonded, and currentBondState == 10 with prevState == 12 for bonded-to-none. The comment above already says the default is meant to be Integer.MIN_VALUE, and the branch comments name the transitions. So the numbers are just unnamed forms of BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE. I'll use those constants and Integer.MIN_VALUE directly. Both are compile-time constants with the same values, so behaviour doesn't change: a missing extra still matches no bond state, and the event is ignored.

Nothing about the list rebuilding or the removal of saved settings needs to change. This is a readability pass, like the generics cleanup in DeviceState that lets fromCode drop its cast. Other raw bond-state or Bluetooth numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down three things. A broadcast with BOND_BONDING to BOND_BONDED triggers the rebuild and restarts discovery. BOND_BONDED to BOND_NONE triggers the rebuild and settings removal. A broadcast with missing extras, or another transition such as BOND_BONDING to BOND_NONE, does neither.